The settings fragments each spell out the full broadcast action strings, such as "com.welteren.gcd10000.RET_MODIFY_PWD", inline when they register receivers and compare actions. These strings should be defined once and shared, so a typo or rename cannot quietly break a receiver.

SecuritySetFragment.regFilter registers its receiver with an IntentFilter built from the literal "com.welteren.gcd10000.RET_MODIFY_PWD". The other settings fragments do the same for email, time, mirror, record and SD-card actions. Some of them repeat the same literal a second time inside onReceive to decide which branch to take. If the registered string and the compared string ever differ, or the sender uses another spelling, the broadcast is simply missed, and nothing reports the mistake. I'll move every action name into a single nested holder, Constants.Action, and refer to it from everywhere. A per-fragment constant would still leave the strings scattered across files, so I'm not doing that.

The constant values have to match the existing literals exactly. Otherwise the code compiles but the receivers stop firing. The code that sends these broadcasts probably uses the same literals and also needs a look, so both sides point at the one definition.

In this fragment, only the import and the regFilter call change. Behaviour stays the same. A test should send RET_MODIFY_PWD and confirm the receiver still gets it.